When the text-to-image service replies with an empty "artifacts" list, the app treats the answer as a success with no images. The user gets neither a picture nor an error. An empty list should be reported as an error, the same way a missing one is, so the user learns the generation failed.

Right now TextResponseListener.onResponse reads the response with optJSONArray("artifacts"). It calls callback.onError only when that returns null. If the array is present but has zero elements, the null check passes and execution continues into the collection path. Nothing is added to responses, so the callback probably reports success with an empty list. The screen then likely hides its overlay with nothing to show and no message. That is an error from the user's point of view.

The smallest fix is to widen the existing guard to also cover artifacts.length() == 0. That reuses the same message lookup: the server's "message" field, falling back to "No artifacts found in response". I prefer this to checking responses after the loop, because the loop may have other skip cases I would need to look at. I'll update the class doc. A test should feed the listener a JSONObject with an empty artifacts array, with and without a message, and assert that onError is called with the expected text.